The campaign screen no longer fits the code around it. It relies on Kotlin synthetic view lookups. It also overrides layout, app bar and toolbar members in a form the base activity no longer expects. It passes an extra login-state argument when asking for the login screen, and reads the bridge callback from the presenter in an outdated way. The screen should build and behave as before. It should load the campaign page with its query, open app links and close, close on unknown campaigns, and send signed-out members to log in.

Today CACCampaignActivity overrides layoutId, appBarLayout and toolbar as Kotlin properties. It finds bridgedWebView through the kotlinx.android.synthetic import for activity_cac_campaign. For a signed-out member it calls intentDelegate.createLoginIntent with a trailing LoginState.RedeemOffer and request code 535. It calls presenter.getBridgeCallback(). These no longer line up with the base activity, the intent delegate or the presenter, so they have to move together. The base class presumably wants overridable methods: getLayoutId(), getAppBarLayout() returning null, and getToolbar(). The login intent is built without the login-state argument. The callback is read as presenter.bridgeCallback. I still need to check the delegate's exact signature and that the presenter exposes the callback as a property.

For the web view I am dropping the synthetic import rather than bringing in view binding. The toolbar is already looked up with findViewById on a ViewIds4 id, so a private nullable bridgedWebView getter that does the same is the smallest consistent step. loadUrl already works through ?.let, so a layout without the view stays a no-op. The bridge callback is still set before the CampaignWebListener, which keeps the order the doc comment describes. LoginState may become an unused import elsewhere and is worth a look.

A Robolectric test should pin down four things. A known campaign with ?src=email loads the mapped offers URL with the query kept. An app-link campaign starts an ACTION_VIEW activity and finishes. An unknown campaign finishes. A signed-out member gets a started-for-result activity with request code 535, and the analytics log records the Sign_Up_Opened event.